The saved-hotels dependency wiring still points at the old module and its old provider method names. The module has been replaced by one whose methods are named after the types they provide, so the generated-style factories for the Voyager saved-hotels service and the saved-hotel event logger must follow it. Without that, the project will probably not compile and the service cannot be injected. Behaviour must stay the same, including the null check on provided values.

Today SavedHotelsServiceProviderFactory holds a SavedHotelsModule instance directly, not through a provider, alongside a Provider<Retrofit>. Its static provideService proxy calls module.provideService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails right there with a NullPointerException. The module has moved to SavedHotelsModule2, where the method is provideVoyagerSavedHotelsService(Retrofit). So the field type, the constructor and create parameters, the proxy's instance parameter, the Javadoc link and the delegated call all have to name the new module and method. The sibling SavedHotelsAnalyticsProviderFactory needs the same kind of edit, now calling provideSavedHotelEventLogger.

I keep the factory's public surface otherwise stable. The class name and the static proxy name provideService stay as they are, so whatever component code calls create or the static proxy probably only has to pass the new module type. I could rename the proxy to match the module method, but that would ripple into callers for no gain. The null check and the per-get() delegation to the same module instance stay as they are. I still need to check that the component builder now supplies a SavedHotelsModule2. A test should confirm that get() returns the module's service for the given Retrofit and still throws a NullPointerException when the module returns null.